The Napalm arrow explodes when it hits terrain, but it never sets anything on fire, so it looks and behaves just like a plain explosive arrow. Landing a Napalm arrow should leave fire around the blast, as the name promises.

In the terrain-hit listener, the Napalm branch removes the projectile and calls createExplosion at the hit location. The explosion power comes from the config key FlechaSeleccionada+"_Arrow.Effects.ExplosionPower" and block damage comes from "DestroyBlocks". The fire argument is hard-coded to false, and that is why the arrow never burns anything. The simplest fix is to pass true for the fire flag. That keeps the current power and block-destruction settings and adds the incendiary effect the name implies.

A new config option for fire could be added, like the ones already read for power and block damage. But fire is the whole point of Napalm, so a fixed true is reasonable. The other arrow branches, such as Nuke, keep their own settings. One case to check is DestroyBlocks set to false: fire should probably still appear in the blast. A test should confirm that hitting terrain with a Napalm arrow produces fire near the impact point.